The temperature/humidity alarm screen uses a mute presenter called SmokeMutePresenter4 and a contract called MuteView2. Both names are misleading. The presenter has nothing to do with smoke alarms, and the "View" contract is really a presenter interface. They should get names that say they handle temperature/humidity muting, so maintainers can tell this presenter apart from the several smoke and water mute presenters beside it.

TempAlarmActivity extends BaseActivity parameterised on MuteView2, and its setPresenter returns a new SmokeMutePresenter4. MuteView2 extends Presenter and declares subscribeTempHumidityMute and onMute. It is a presenter contract, not a view. SmokeMutePresenter4 sits among SmokeAlarmMutePresenter, RfSmokeMutePresenter, SmokeMutePresenter5 and WaterMutePresenter, and its numbered name says nothing about its job. I'm renaming the presenter to TempHumidityMutePresenter and the interface to TempHumidityMuteContract. The MuteView callback interface the activity implements keeps its name, because the other mute presenters probably still use it. Renaming only the activity's references and leaving the class names alone would not fix the confusion.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means the activity's imports and generic type, and the cast in case 22 of DispatchRunnable, which hides loading and reports onMuteFailure. It also means the cast in CallbackDispatcher.onChange for TempHumidityMuteTopicResult, which calls onMuteSuccess. I still need to search the project for any other imports or casts of the old names. A compile plus a check that mute success and failure still reach the activity should be enough to confirm it.